The overlay preview screen builds its sample verdict from two local ratings named `pil` and `dist`. Those names don't say which rating is which, so a reader can't tell whether the arguments line up with what `combineRatings` and `EvaluationResult` expect. The names should make each rating's role obvious, and the preview should look and behave exactly as it does now.

Right now the preview fragment sets `pil` to `IndividualRating.MEDIUM` and `dist` to `IndividualRating.GOOD`. It passes them in that order to `OfferEvaluator.Companion.combineRatings`, together with the user's priority metric, and then passes them again, with the combined result, to `new EvaluationResult(...)`. The order matters because the combined border depends on which rating the priority metric favours. With names like these, a reader has to go back to the signatures to check that the first slot is the per-kilometre rating and the second is the per-hour one. I'm renaming them to `kmRating` and `hourRating`, which probably matches those parameters' meaning; I'll confirm that against `combineRatings` and `EvaluationResult` before settling on it.

I'm only renaming. The values, the argument order and both call sites stay the same, and the existing comment that the individual and combined verdicts agree still holds. Nothing else in the file refers to these locals. A preview check should confirm that it still shows MEDIUM for the km rating and GOOD for the hour rating, and that its border follows the chosen priority metric as before.